On the second SEO screen, the mobile-friendliness check does nothing for a real site. It only fires when the site string is empty. A response with no body crashes the screen. Tapping a row before the site list has loaded also crashes, because no site is selected yet. The check should run for actual sites, and these cases should fail quietly.

In FragmentSeo2, Mobile(o_webdata) guards its network call with o_webdata.equals(""). That is inverted. The call only goes out for an empty site, and a real URL skips straight to the other path. Inside onResponse, response.body().isSuccessful() is dereferenced with no check, so an error status with no body throws. I'm flipping the condition to !o_webdata.equals("") and guarding body() for null, the same way the sibling fragments FragmentSeo and FragmentSeoMobileSupport are getting fixed. The existing hideProcess calls stay as they are.

onItemClick calls c_urlspinner.getSelectedItem().toString() in every case. Before the site list arrives the spinner is empty and getSelectedItem() returns null. I'd rather return early once at the top than null-check each case. A tap before loading then just does nothing, which matches how positions above 4 already behave. A test should tap a row with an empty spinner and expect no crash and no navigation. It should also confirm that a non-empty site actually triggers getIsSupportMobile.